The logging helper `L` has two names for each of two operations: `d` and `debug` both log at debug level, and `error` and `logError` both log an error with a throwable. Callers use whichever name they happen to know, so the code base mixes names that do exactly the same thing. That makes logging calls harder to search for and invites more drift. I want one name per operation, `debug` and `error`, with the duplicate names gone from `L`. Every existing call site, including the article content activity and the YouTube item date parsing, must keep compiling and logging as it does now.

Today `L` exposes `d(tag, message)` and `debug(tag, message)`, and both bodies call `Log.d(tag, String.valueOf(message))`. It also exposes `error(tag, message, throwable)` and `logError(tag, message, throwable)`, and both bodies call `Log.e(tag, String.valueOf(message), throwable)`. So no behaviour is at stake. The cost is naming. `ArticleContentActivity` calls `L.d` throughout its WebView callbacks and its JS bridge handler, while `YoutubeContentItem` calls `L.logError` when date parsing fails. Someone grepping for `L.debug` would miss half the debug logging.

I need to pick which pair survives. `debug` and `error` read as full words and match each other in style. `d` copies the terse Android `Log.d` convention, and `logError` repeats the class's purpose in the method name. Keeping the word forms gives one consistent vocabulary. I also considered marking the short names deprecated and leaving them for a while. But `L` is internal to the app, and every caller gets recompiled with it, so a transition period buys nothing. Deleting the aliases outright lets the compiler flag any call I miss.

In `ArticleContentActivity` the rename touches every `L.d` call. That covers `onPageFinished`, `onPageStarted` and `shouldOverrideUrlLoading` in the WebViewClient, and the user-agent log before the Chrome version is parsed. It also covers each branch of the message dispatcher: share-article, bookmark, opened-article, audio, playlist, open-audio-player, font-size, failed-swipe, initialized-content, darkmode, and the fallback else branch. Each becomes `L.debug` with the same tag "Article view" and the same message string, so logcat output is unchanged. None of the surrounding logic changes: the JSON parsing, the boolean and integer conversions, and the activity calls stay as they are.

In `YoutubeContentItem`, the `ParseException` handler switches from `L.logError` to `L.error` with the same TAG, message and exception. It still returns an empty string afterwards. Beyond these two files, other callers of `L.d` or `L.logError` probably exist elsewhere in the project. Removing the methods turns any I haven't updated into a compile error, which is what I want, but I still need to search the whole project before calling the job done. Java callers and Kotlin callers both need checking.

One edge case deserves a look. `L.d` is a common name, and a Kotlin file could import some other `L` or a static `d`. I should confirm each call site I rename actually resolves to this `L` class. Otherwise I might be changing a different logger's call.

For testing, the behaviour to pin down is that `L.debug` still forwards to `Log.d` and `L.error` still forwards to `Log.e` with the throwable. The message must keep going through `String.valueOf`, so a null message becomes the text "null" and doesn't crash. A unit test with Robolectric's ShadowLog could assert the tag, level, message and throwable for each. A clean build serves as the check that no caller still refers to the removed names.